The download helpers are split between two classes, DownloadClient and DownloadClient2. Callers have to guess which one holds which static helper, and CloudSync even imports both just to create a client. The helpers should live under DownloadClient alone, so callers use one name.

Right now BaseActivity builds its retry dialog text with DownloadClient2.buildMessage(title, retryCount), and imports DownloadClient2 to do it. Other callers use the same class for releaseSession, openPath, isOnline, isNetworkAvailable, isAvailable and create. CloudSync imports both classes: it declares a DownloadClient but obtains it through DownloadClient2.create. Two class names for one download client make it hard to tell where a helper belongs. I am folding the statics into DownloadClient rather than leaving DownloadClient2 as a thin forwarder, because a forwarder would keep the second name alive for new code to copy.

For this file, the work is swapping the import and the buildMessage call. The arguments and the dialog setup around them do not change. Every other caller has to move at the same time, including the listeners that release sessions, the plugin loader and the sign and network checks, or the build breaks. Afterwards I need to check that no DownloadClient2 reference is left anywhere. A test should pin down that the retry message text is the same for a given title and retry count.